In the app update dialog's download progress handler, the variable holding the total download size from the message is named `progress`. That makes the max and size-label code misleading, since it reads like the current progress. Rename it to describe the total size, with no change in behavior.

In `handleMessage`, `msg.arg1` is stored in a local called `progress`. It is passed to `progressBar1.setMax` and formatted as the right-hand side of the "now/total" text in `dtv_upd_schedule`. The bytes received so far come from `msg.arg2` and build up in `nowSize`. So `progress` is really the total content length, and someone reading `setMax(progress)` next to `setProgress(nowSize)` could easily think the two are swapped. I'll rename it to `total`. A narrow rename keeps the handler's logic intact. The sender in `DownloadThread` is getting the same treatment: `len` becomes `contentLength` and `temppath` becomes `apkDir`. The message fields themselves stay as they are.

This is a pure rename. The `what` branches, including the `install()` call, keep their meaning. There is no new behavior for a test to cover beyond confirming that the progress bar and size label still show the same values as before.